The private field in the connection request info class that backs `hashCode` is named `m_cachedHashCode`, but it holds a concatenated string, not a hash code. For remote requests that string is host, listen port and remote port; for user requests it is user and password. Readers reasonably expect an int under that name, which makes `hashCode` and the field comments confusing. The field and the comments that mention it should describe it as a cached key string. Hashing and equality behaviour must stay exactly as it is.

Each constructor builds the string once with a StringBuffer. The remote form appends m_remoteHost, m_listenPort and m_remotePort with no separator, and a null host becomes "null". The user form appends m_user and the password. `hashCode` then returns the String's own hashCode. So the field is an input to hashing, not a hash. Calling it m_cachedHashCode invites someone to treat it as an int or compare it directly, and the javadoc "Returns the hash code of the cached hash string" just repeats the confusion.

I'm renaming the field to m_cachedKey. That matches what the constructor comments already call it ("form the key"). The field is private and final, so every reference is in this class: the two constructor assignments, the `hashCode` body, the field comment saying hashing uses only this field, and the `hashCode` javadoc. I'll update all of them together. I considered caching the int hash in place of the string. I'm not doing that, because it changes storage and semantics, and the goal here is clarity with no change in behaviour. The string construction stays exactly as it is, including the null-host "null" text and the missing separators.

Since every assignment and its single use are renamed together, behaviour is unchanged. equals still compares the fields one by one, and `hashCode` still hashes the same string. A test should pin that down. Two instances built with equal arguments, such as host "h1", listen port 8 and remote port 9000, or user "bob" and password "pw", must be equal and return equal hash codes. A null remote host must still construct and hash without throwing.